In the comment-submit handler, the comment box field is called commentListView, and the comment text is kept in a field called addCommentButton. The code even carries a note explaining that the "button" is really text. Anyone reading or changing the submit or login-redirect logic is misled. The fields should have names that say what they hold. The submit behaviour must stay exactly as it is.

Today CommentSubmitListener reads the comment text from ui.commentListView, which is really the input box. It stores that text in ui.addCommentButton, checks that it is non-empty, and rejects it when StringUtils.subtractEmoticonWidth gives 60 or more. It then sends the text as "content" in request 2078 to "/Buyhouse/addComment". It also uses commentListView's window token to hide the keyboard before opening MyLogInUi. I'll rename the field to commentEditText and the string to commentText, and drop the apologetic comment that the new names make unnecessary. Keeping the old names and expanding the comments would leave the trap in place, so I won't do that.

The fields are shared. SmileyItemListener reads the selection and inserts into ui.commentListView, so it has to follow the rename. So does the UI class that declares them. Any layout binding and other users probably need the same update, and a project-wide search will confirm that. Behaviour stays the same: the same empty toast, the same 60 limit, the same request code and params, and the same pageIndex check. A test should pin down these points:
- empty input shows "请填写评论内容".
- a length of 60 or more shows the over-limit toast.
- valid text arrives as "content".
- a logged-out tap still hides the keyboard and opens login.